A tape manager's inventory sync records only tape barcodes and drive names. It does not record which library a drive or tape sits in, or which slot a tape occupies. Tapes that have left the manager stay recorded as present. The server therefore cannot show the real layout of a tape manager, and it cannot tell which tapes are actually loaded.

Wanted: a node can report a manager's libraries, its drives with their library, and its tapes with library and slot. The server keeps these current. A tape the manager no longer reports is marked as not present.

Today `updateTapeManagerInventory` receives two flat string lists. For tapes it looks up existing `Tape` rows by barcode, creates the missing ones and points each at the manager. For drives it loads the manager's `TapeDrive` rows by name and creates the missing ones. Nothing records which library holds a drive or tape, or which slot a tape sits in. A tape the manager stops reporting keeps its manager and looks as if it were still there. The flat request cannot carry that information, and the service has no step that handles disappearance.

The request moves to a richer shape. It carries library names, drives with an optional library name, and tapes with barcode, optional library and a non-negative slot. In the service I handle libraries first. I load the manager's `TapeLibrary` rows by name and create any reported name that is missing, owned by the manager. I match drives and libraries by name under the manager, the same way as the existing drive code and the `byName` helper, rather than inventing some other key. Tapes stay keyed by barcode across all managers, because a tape can move between managers.

A drive or tape that names a library must resolve against that map. If the name is not among the manager's libraries after the library step, I reject the request with `ApiException.badRequest`. Creating the library implicitly would hide a node bug. A null library is legitimate and means a standalone drive or an unplaced tape, so it maps to null. The rule goes in one small function that both loops share.

For tapes, one query loads both the manager's current tapes and any rows matching the reported barcodes. An `in` with an empty list is a problem on some JPA providers, so I pass a single empty-string placeholder when nothing is reported. Blank barcodes fail validation, so the placeholder should match nothing real. Every tape that belongs to this manager but is missing from the report becomes not present, with its library and slot cleared. I deliberately keep its manager link and the row itself, because backups probably still reference it. Then every reported tape is created or found, attached to this manager, placed in its library and slot, and marked present. A tape that was previously recorded under another manager simply moves over.

Edge cases: an empty report marks all of the manager's tapes absent. Libraries the manager no longer reports are not removed here, and neither are drives. I only add and update them, because deletion depends on whether pools or tasks use them, and the manager service takes care of that. A tape reported with the same barcode twice ends with the last entry's placement.

Other pieces have to change alongside this. The `TapeLibrary` entity and its link from drives and tapes need to exist. `Tape` needs `present` and `slot` fields. The node's inventory reporting has to send the new shape. The class comment should describe libraries, drives and tapes. Tests should pin down several things: new libraries, drives and tapes are created; existing ones are matched by name or barcode rather than duplicated; a tape's library and slot are updated; an unreported tape becomes not present with library and slot cleared but keeps its manager; an unknown library name yields a bad request; and an empty tape list does not break the query.